The reservation detail screen is written against types and methods with unclear single-letter names: its base activity class, the action bar, the HTTP call, callback and response objects, and the Realm list. None of these match the public AndroidX AppCompat, Retrofit 2 or Realm APIs that the rest of the app is moving to, so the screen neither builds nor reads cleanly. It should use those public APIs by their real names and keep its current behaviour: loading the student's info, showing the most recent practice summary, and setting the centred custom title.

This activity extends android.support.v7.app.d and reads its action bar as android.support.v7.app.a. It calls c, b, a and a() on that action bar. Its network code holds c.b_2 calls, passes c.d callbacks to call.a(...), and reads c.l responses through a(), d(), e() and f().e(). The reservation list comes back as io.realm.u and is indexed with b(tail). The names tell a reader nothing, and they do not resolve against the libraries the project depends on. The sibling screens (ReservationActivity, ReservationListActivity, ReservationCancelActivity) are being converted to the same public types at the same time, so this screen has to move with them or the build stays broken.

The mapping follows from how each name is used, not from guessing. Inside `if(response.d())` the code logs `response.a()` and pulls the payload with `e()`, so those are isSuccessful(), code() and body(). In the error branch `f().e()` sits inside a catch of IOException, which fits errorBody().string(). The callback passed to call.a has onFailure and onResponse, so it is a Retrofit Callback and the method is enqueue. On the action bar, the comment "16: show the custom title view" before c(16) marks it as setDisplayOptions. After that come setCustomView with a layout id, setTitle with a string id, and a() returning the View the code calls findViewById on, so a() is getCustomView(). The list type is a RealmList whose positional getter is get.

I could import retrofit2.Call, Callback and Response at the top, as ReservationListActivity now does. Instead I want fully qualified names here, the way ReservationCancelActivity writes them. That keeps the header untouched and avoids any clash with a project-local Call or Response. Qualifying is also how the Realm and AppCompat types are already written in this file, so it stays consistent.

Behaviour should not change. loadStudentInfo still calls getStudentInfo(studentId) and, on success, passes userdata.student.getPracticeCount() into loadRecentPractice. loadRecentPractice still calls getStudentReservations(1, 1, 2, id, "desc"), computes tail as size()-1, and builds the message only when tail >= 0. The message uses the start time formatted with "yyyy.MM.dd HH:mm", the student's username and name, the textbook name, and the practice count. Failures still only log. In loadRecentPractice that is t.getMessage(); in loadStudentInfo the failure handler stays empty. I keep the literal 16 for setDisplayOptions rather than switching to a named constant, because the comment already explains it and the change should stay a rename.

Beyond this file, ApiService has to declare getStudentInfo and getStudentReservations as returning retrofit2.Call of Userdata and of RealmList<Reservation2>. That still needs a check, and so do the Gradle dependencies on AndroidX appcompat, Retrofit 2 and Realm. The theme and manifest should probably also be checked so that getSupportActionBar() is non-null under the AndroidX base class. The code dereferences it directly.

A test should first pin down that the screen compiles and launches with the custom title showing the reserved-practice-schedule string. With a stubbed ApiService it should then cover three cases. A successful student response should trigger the reservation request with the returned practice count. An empty reservation list should leave recentInfoText unset. A list with entries should produce a message built from the element at size()-1 and include the practice count passed in.